The system-crop helper in BitmapUtils, toCropImageActivity, takes a boolean called `flag`. The name gives callers no hint of what it controls. The parameter should be named for what it does, so call sites and docs read clearly, with no change in behaviour.

toCropImageActivity builds a "com.android.camera.action.CROP" intent. It sets aspectX/aspectY and outputX/outputY from outX and outY, writes the result to `out` through MediaStore.EXTRA_OUTPUT, and turns off return-data. Its one boolean parameter, `flag`, is passed only to the "scale" extra. Calling it `flag` hides that, so anyone reading a call site has to open the method to learn what true or false means. I rename the parameter to `scale` to match the extra key it fills. That is the most direct name.

This is a rename of a parameter, so it changes neither the method signature's types nor the order of the arguments. Callers still compile unchanged, and the intent carries the same extras as before. Anything with the old parameter name in a Javadoc or a named reference probably needs a look. No new test is needed beyond what checks that the crop intent still carries "scale" with the value passed in.